Our custom Glide request manager is written against short, unclear names (a package `g.d.a`, classes like `g_2` and `f_2`, methods like `d`, `e`, `i`, `r`) instead of Glide's public API. It does not line up with the Glide library we actually build against. The request manager should be expressed in Glide's real types and method names: `RequestManager`, `as`, `asBitmap`, `load`, `setRequestOptions` and so on. Its overrides should then truly override Glide's methods, and it should keep handing out our own builder and options types. That keeps image loading in the SDK compiling and behaving as intended.

Right now `GlideRequestManager` extends `g_2` and takes a `g.d.a.c_2`, an `h_2` and an `m_2` in its constructor. Its overrides are named `d`, `e`, `i`, `j`, `k`, `m`, `n`, `o` and `r`. From the comments and bodies I can tell what each one is meant to be. `d(Class)` builds a `GlideRequestBuilder` from fields `a` and `b`. The four no-argument ones other than `m` cast `super` results to `GlideRequestBuilder`. `m` builds a File builder and applies `g_2.n`. `n` and `o` load a resource id or a URL through `i()`. `r` wraps foreign options in `GlideRequestOptions`. The intent is clear, but none of these names match Glide's `RequestManager`, so against the real library this neither compiles nor overrides anything.

The fix is to rename each piece to its Glide counterpart. The base class becomes `RequestManager` and the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `d` becomes `as(Class)`, built from `glide` and `context`. I should confirm those fields are reachable from a subclass, and they probably are protected in `RequestManager`. The other mappings are `e` to `asBitmap`, `i` to `asDrawable`, `j` to `asFile`, `k` to `asGif`, `m` to `downloadOnly`, the two `n`/`o` overloads to `load(Integer)` and `load(String)`, and `r` to `setRequestOptions(RequestOptions)`. Return types become `RequestBuilder`. The `@Override` annotations then do real work, because the compiler will reject any name I get wrong.

For `downloadOnly` I could keep the present shape and spell it out as `as(File.class).apply(...)` with Glide's download-only options. That would mean reaching into a constant of `RequestManager` whose visibility I would have to check. Delegating to `super.downloadOnly()` is simpler and stays correct if Glide changes those defaults. The cast to `GlideRequestBuilder` still holds as long as the parent builds that request through `as`, which I believe it does. That same assumption underlies the casts in `asBitmap`, `asDrawable`, `asFile` and `asGif`, as the comment in `as` already says.

A few edge cases need care. `load(String)` must still accept null and pass it straight to the builder's `load`. I keep its two-step form of getting `asDrawable()`, calling `load(url)` on it and then returning the cast builder. `load(Integer)` likewise chains `asDrawable().load(resId)`. In `setRequestOptions`, anything already a `GlideRequestOptions` goes to `super` unchanged. Anything else is copied with `new GlideRequestOptions().apply(requestOptions)`, so the parent only ever sees our options type, which is the property the existing comment promises.

This cannot land alone. `GlideRequestBuilder` has to extend `RequestBuilder` with a constructor taking `Glide` and `RequestManager`, and its overrides need Glide names too. Otherwise the `new GlideRequestBuilder(glide, this, resourceClass, context)` call and every cast here break. `GlideRequestOptions` must expose `apply`. The call sites that use the same opaque names need the same treatment, such as `GlideImageLoader`'s clear, download and rounded-corner paths and `GlideImageEngine`'s GIF and folder loading. I should search the rest of the project for any remaining `g.d.a` imports.

A test should pin down that `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif` and `downloadOnly` all return `GlideRequestBuilder` instances without a ClassCastException. It should check that `load(String)` with null and `load(Integer)` return a `GlideRequestBuilder` from the drawable path. It should also show that `setRequestOptions` receives a `GlideRequestOptions` in both cases: when a plain `RequestOptions` is passed, its settings such as a placeholder carry over into the copy.